The code that turns Rust SDK timeline items into our domain `TimelineEvent` content is spread out: the room timeline class does part of the work itself and hands the mapper a reply-quote lookup. Message types, stickers, polls, live locations, state events, send states, read receipts and reply previews should all be mapped in one place, next to `TimelineEventMapper`. That place should be small and easy to test without a live room. A reply whose original event is not loaded yet should show a loading preview and let the timeline know it needs fetching. Unknown events must keep showing as named placeholders, never raw SDK data.

Right now `TimelineEventMapper` is built with the own user id and a `replyQuote` function that `RustRoomTimeline` supplies through `replyDetails::quoteFor`. The room timeline imports SDK types such as `PollKind` and `IdentityState`, which suggests it still does content mapping of its own. I still need to confirm exactly which of those imports it uses for mapping. The mapper file imports `InReplyToDetails`, `Reaction`, `Receipt` and `TimelineItemContent`, but the translation of message-like kinds, send states and receipts does not sit beside it. As a result the reply path pulls a finished quote from the timeline, and no single unit owns the SDK-to-domain rules.

My plan is to collect these rules as top-level functions in the mapper's file. `TimelineItemContent.toMessageContent` covers every item kind. Message-like kinds go through a private `msgLikeKindToContent`. Membership, profile, state and call items become a quiet `StateChange`. Failed-to-parse items and anything unrecognised become a named `Unsupported` whose label comes from `TimelineEventDescriber`. `MessageType.toMessageContent` handles text, notice, emote, image, audio and voice, file, video, location, gallery and other msgtypes. Polls, live location, location and voice hand off to the existing `*ContentMapping` objects, so their rules stay where they already live. I'm choosing plain functions over adding more methods to the mapper class, because they need no state and can be tested one at a time.

For replies, the timeline no longer hands over a quote. The mapper gets an `onReplyUnavailable` callback instead, and `EmbeddedEventDetails.toReplyPreview` calls it only for `Unavailable`. `Pending` yields the same loading preview but does not trigger a fetch. `Error` yields a failed preview. A `Ready` event resolves the sender through `displayNameOr`, which falls back to the local part of the user id when no usable name is loaded. The callback is not awaited, and the returned preview is always in the loading state. `RustRoomTimeline` has to pass `replyDetails::onUnavailable` instead, so `replyDetails` probably needs that method. I still need to check how it refreshes the item once the fetch completes.

Several edge cases need care. A null `EventSendState` maps to `Sent`, so items with no send state never show a retry marker. `SendingFailed` is retryable only when it is recoverable, and it gets the "pending connection" text; otherwise it gets the rejected text. Only an HTML `FormattedBody` passes through as formatted text. Missing width, height and size stay null instead of becoming zero. A gallery uses its body as the description, unless the body is blank, in which case it falls back to the describer label. `readReceiptsOf` leaves out the viewer's own receipt and sorts the rest by display name. `localPart` returns the original string when the part before `:` is blank.

Beyond the timeline constructor argument, `RustRoomTimeline`'s imports shrink, since poll and listener types it no longer needs can go. Any other callers of code it used to hold should probably point at these functions now. I also have to merge this file's import block so it compiles cleanly with the new `model`, `room` and SDK imports.

Tests should pin down a few things. `Unavailable` invokes the callback exactly once and `Pending` never does. Null send state maps to `Sent`, and a non-recoverable failure is not retryable. `FormattedBody` in a non-HTML format gives null HTML. A blank gallery body falls back to the describer label. The own receipt is excluded and the rest are sorted. An `Other` msgtype and an unknown item kind become `Unsupported` with the raw type preserved. The size and dimension helpers return null rather than zero.